The content viewer's UI state holder no longer matches the view model that builds it or the web viewer that reads it. Many flows are typed as `StateFlow<*>`, so readers must cast. Others declare the wrong element type, such as a version held as a `String?` or a search-matches layout held as a plain `Boolean`. Several callbacks take bare strings or ints where the viewer has richer values. The list of callbacks also no longer matches the web view events the screen handles. Please give the state holder accurate types and the set of actions the viewer actually uses, so construction and collection compile without casts.

Right now `ContentViewerUiState` has two problems. Many of its flows are star-projected, including `dialogUiStateFlow`, `scrollToPositionFlow`, `selectModeFlow`, `selectedAnnotationDataFlow`, `associatedContentMarginDataFlow`, `markTextPositionFlow`, `topVisibleParagraphAidDataFlow` and `findOnPageDataFlow`. Others carry element types that disagree with what they hold: `contentDocVersionFlow` is a `String?`, and both `showSearchMatchesLayoutFlow` and `highlightPopupVisibleFlow` are `Boolean`. The callbacks are also primitive-typed guesses. `setSelectedSubitemId` and `showTopicsDirectory` take a `String`. `onStudyPlanCalloutDataReported` takes a `String`, and `onStudyPlanOverlayPositionReported` takes an `Int`. The class doc warns that star-typed fields surface as `Any?` and must be cast, and every such cast hides a mismatch until runtime.

The underlying cause is that the holder was sketched without the real model types. The view model already works with domain and webview DTO types, and the web viewer composable reports `WebTouchDto`, `WebAnnotationDataDto`, `InlineVideoDto` and `StudyPlanCalloutDataDto`. So I will type each field from what the view model actually exposes. `selectModeFlow` becomes `Boolean` and `scrollToPositionFlow` becomes `Int`. `contentDocVersionFlow` becomes `Int`. `showSearchMatchesLayoutFlow` becomes `SearchMatchesData?`, `highlightPopupVisibleFlow` becomes `HighlightPopupData`, and `findOnPageDataFlow` becomes `FindOnPageData`. `markParagraphAidsFlow` becomes nullable.

I could keep the star projections and cast at each reader, but that is exactly the fragility I want gone. I also do not want to keep the old callback names and write adapters in the view model. Entries like `deleteAnnotation`, `showSearchOffsetMatches`, `setTotalMarkCount`, `setMarkCurrentPosition`, `onFindOnPageRequested`, `onFindOnPageNextClick`/`onFindOnPagePrevClick`, `setFindOnPageText` and `displayStudyPlan` are not what the viewer calls. What it does call are event handlers: single, long and double click, selection change, highlight update, link click, and video element info. It also needs state setters: top visible paragraph, find-on-page data, current scroll position, margin data and selected annotation data. Finally it needs plain actions: `endSelectMode`, `dismissDialog`, `showFindOnPage`, `enablePaging` and `hideHighlightPopup`. I will replace the list rather than grow it, so the contract reflects real traffic. `setPagingEnabled(Boolean)` becomes `enablePaging()`, and `setHighlightPopupVisible` now takes `HighlightPopupData` instead of a `Boolean`.

I will not type everything. `webViewEventChannel`, `scrollToParagraphAidFlow`, `annotationsFlow`, `contentViewerDataFlow` and `contentDisplaySettingsFlow` stay wildcard for now, so the doc comment about casting still applies to them. `dialogUiStateFlow` and `topVisibleParagraphAidDataFlow` become `Any?`, which is explicit but still loose. `associatedContentMarginDataFlow` becomes `List<Any>`, which is likewise loose. Nullability needs care. `selectedAnnotationDataFlow`, `showSearchMatchesLayoutFlow` and `markParagraphAidsFlow` may now emit null, and `setSelectedSubitemId` and `onFindOnPageTextChanged` accept null, so collectors must treat null as a real state. `onStudyPlanOverlayPositionReported` moves from `Int` to `Float`.

Other code has to follow. Changing parameter order and names breaks any positional construction, so the place in `ContentViewerViewModel` that builds this state needs updating, and its import block needs cleanup. The `webViewEventChannel` declaration there is being touched as well. Every composable that collects these flows or invokes these callbacks needs to drop its casts and pass the new DTOs. I still need to check each call site of the removed callbacks to see whether the behaviour moved elsewhere or is simply unused.

A test should build the state from the view model and collect the typed flows directly, with no casts. It should check that `hideHighlightPopup` and `setHighlightPopupVisible` update `highlightPopupVisibleFlow`. It should check that `setSelectedAnnotationData(null)` yields null on `selectedAnnotationDataFlow`, and that `setFindOnPageData` is reflected in `findOnPageDataFlow`. That covers the wiring between the setters and the flows they feed, not only the types.